The auto-totem check is spelled "AutoTem" in its code names: the Bukkit listener class, the config accessors for the enabled flag and the threshold, and the comments that refer to them. Everywhere else the feature is called "autototem", including its package and config section. The names should read "AutoTotem" throughout so the code is consistent and easy to search. Plugin behaviour must not change.

The feature's code names drop a syllable. The listener that handles EntityResurrectEvent is called AutoTemListener. ConfigManager exposes isAutoTemEnabled and getAutoTemThreshold, and these read the "autototem.enabled" and "autototem.threshold-ms" keys. The package is also autototem. PacketListener's comments point readers to AutoTemListener, which makes the link between the two files harder to spot. I'll rename the class to AutoTotemListener and the accessors to isAutoTotemEnabled and getAutoTotemThreshold. I'll leave the config keys and their defaults untouched, so existing server configs keep working.

Because this is a pure rename, every caller has to move with it. In PacketListener that means the enabled check, the threshold comparison against diffMs, and the two comments. In the listener it means its own enabled check. Main's import and its registerEvents call must use the new class name. I'm not keeping deprecated aliases under the old names, because I know of no outside code that calls them. That still needs a quick search of the project, including the command classes, for any remaining "AutoTem" use. Compilation is the main guard here. A useful check beyond that is that the flag still fires when diffMs falls below the configured threshold, and that toggling autototem.enabled still disables both listeners.